The playback download screen's class no longer compiles. Many of its fields are declared twice, sometimes three times: screen sizes, the pause, stop, rewind and audio flags, touch and scale flags, cloud and poll flags, the play time string, and several static playback flags. Javac rejects every repeat. The thumbnail result check also assigns the result of `PelmetraLib.ByteToString` straight to a `String`, which no longer compiles either. I want the class to build again with each field declared once and its current starting value kept. Thumbnails that carry an "ERROR:" body must still be skipped instead of decoded.

The field block near the top of the class piles up declarations. `screenWidth` appears on the `screenHeight=0,screenWidth=0` line and again by itself. There are two grouped boolean declarations, each covering `IsPaused`, `IsStop` and `AudioOn`. `IsRewind` appears twice, `IsStop` and `AudioOn` also have separate lines of their own, and `LongClickFlag` appears twice. `TouchingBarFlag`, `LandScaleFitFlag` and `PollStreamingFlag` each sit on the `firstDrawFlag` line and again alone, and so does `PlayTime` on the `TmpThumbPath` line. `Cloud401TryFlag` is declared with `NATT_EN` and again by itself, and `updateViewScaleType` appears both grouped and alone. The statics repeat as well: `PbLibReleasing` has two declarations. `IsFilePlayback` and `PbLibReleased` each have their own declaration and reappear in the `RetryNattRelay` group, which also declares `FromPushNotifyFlag` and `isPrepareLoading`. Java refuses any of this, so nothing in the class compiles.

My approach is to keep one declaration per name and drop the rest. I make sure the surviving one carries the same initial value that every copy agreed on. Most of the groups already match: `IsPaused`, `IsStop`, `AudioOn`, `updateViewScaleType`, `TouchingBarFlag` and `PollStreamingFlag` are false, `LandScaleFitFlag` is true, `Cloud401TryFlag` is true, and `PlayTime` is "". `PbLibReleasing` survives without an initializer, but a static boolean defaults to false, so nothing changes. `PbLibReleased = true` stays on its grouped line, and `IsFilePlayback = false` stays on its own line. The `RetryNattRelay` group shrinks to just `RetryNattRelay = false`.

I could instead keep the wide aligned groups and delete the scattered single lines. Those groups are exactly where the collisions happen, though, and trimming them is the smallest edit that leaves one clear home for each name.

A few names have no other declaration in this class and are dropped outright: `VideoIpPort`, `srcUri`, `PlayAudioFlag`, `FromPushNotifyFlag` and `isPrepareLoading`. Before removing them I still need to grep for uses, both inside this class and elsewhere under a `PlaybackDownload.` qualifier. The static ones matter most, since other screens may read or set them. `PlaybackView` has its own static `FromPushNotifyFlag`, so a caller may really mean that one, but I need to confirm each reference points where it should. If a name turns out to be used, it should keep a single declaration rather than be deleted.

The second compile error is in the thumbnail callback. There, `PelmetraLib.ByteToString(result)` is assigned to a `String` and then searched with `indexOf("ERROR:")`. Apparently `ByteToString` no longer returns a `String`, and the same pattern breaks in `LPR_Detection_Dialog` and `FaceRecognitionEventLog`. Adding `.toString()` at each call site is the narrow fix and matches how those other files are being adapted. Changing the library's return type back would affect every caller, so I am not doing that. The logic stays as it is: if the text has no "ERROR:", the bytes are decoded with `BitmapFactory.decodeByteArray`, and otherwise `bmp` stays null. The check on `key != sKey` and the null test on `result` are left untouched.

For verification, the first bar is that the class compiles. A useful test would feed the thumbnail path a byte array that contains "ERROR:" and check that no bitmap results, then feed it real image bytes and check that a bitmap is decoded. I would also check the starting values after construction: pause, stop, audio and `updateViewScaleType` false, `LandScaleFitFlag` and `Cloud401TryFlag` true, `PbLibReleased` true, and `PbLibReleasing` and `IsFilePlayback` false.